The back-key handlers compare the keycode against a bare literal 4, with a comment explaining what it means. That magic number is easy to misread or get wrong. The check should name the Android back key directly so it is readable. Back-button behaviour must stay exactly as it is.

In GemShopPanel.onBackPressed the panel hides itself when the keycode equals 4, and only a comment says that 4 is the back key. The same pattern with a bare 4 appears in PlayScreen.keyDown, PetShopPanel.onBackPressed and MainMenuScreen.onBackPressed. libGDX already defines this value as Input.Keys.BACK, so I'll compare against that constant and drop the explanatory comments, which become redundant. I'm reusing the framework's named constant rather than adding a shared constant of our own, because it carries the meaning with no extra definition to keep in step. The numeric value of Keys.BACK is the Android back keycode, so behaviour should not change.

Each of those files needs an import of com.badlogic.gdx.Input. While I'm in PetShopPanel and MainMenuScreen, I'll also replace the fully qualified Application and Color references with imports. Other handlers may still compare against 4, so a project-wide search is worth doing. A test should check that a back keycode hides the panel and that any other key leaves it visible.